In AdvanceFilteringResearchFragment, the field that holds the SearchLoader is named searchPresenter, even though the fragment also has a real presenter field. The name misleads readers about what the object is. It should be named after its type, with no change in behaviour.

The fragment keeps two collaborators. One is presenter, an AdvanceFilteringResearchPresenter. The other is a SearchLoader stored in a field called searchPresenter. That field is created in the setup method next to new Gson(). The query-change handler uses it to call loadResearchResults(newQuery, groupId, 5, callback) for suggestions. With two fields that both end in "presenter", it is easy to think the suggestion lookup goes through the presenter layer. I am renaming the field to searchLoader so it matches its type. Changing the type to fit the name would be a much larger change and isn't warranted.

The field is package-private and has no access modifier. Other classes in the package could reference it, so the whole project still needs a search before I assume only the assignment and the call site use it. No logic, arguments or callback handling change. The existing behaviour of the suggestion flow should stay covered as it is. The useful check is that the project still compiles.